In the vendors dialog, right-clicking a URL cell should open that row's URL in the browser. Today it only works when the URL cell is already the selected cell. If another cell is selected, such as a Notes cell, the click does nothing or opens the wrong row's URL. The right-click should use the cell under the mouse.

The right-click listener on jTableMemory checks jTableMemory.getSelectedColumn() against URL_INDEX - 1. It then reads the value at the selected row and selected column. The selection does not necessarily follow a right-click, so the action depends on whatever was selected last and not on where the user clicked. I'll take the column from columnAtPoint(e.getPoint()) and the row from rowAtPoint(e.getPoint()), and read the value from URL_INDEX - 1 directly because the column is already known. The existing guards stay: a single click, button 3, and an empty URL is ignored. The comment should say "clicked cell" instead of "selected cell".

In the test, the selection has to differ from the click. I'll select row 0, column 13 (a Notes cell) and right-click row 2, column 10. The test should confirm that option 9's command runs with the clicked row's URL, which is the directory check on site. The old code would fail this test.